InteractiveElement's equals compares source, indication and role through a helper class named Equality. That helper is to be retired, and this class should not depend on it. Equality semantics must not change: null-aware equality for those fields, identity for onClick, direct comparison for the booleans.

Right now equals in InteractiveElement checks that other has the same class. It then compares enabled and focusable directly, compares onClick by reference, and sends source, indication and role through Equality.areEqual. The need is to stop depending on that Equality helper. I switch those three calls to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals check. I write the name out in full because it is probably not imported in this file, and I'd rather not touch the imports. I keep onClick on identity on purpose. A new lambda should still count as a change, so I leave it as it is and only reword the comment to name Intrinsics.areEqual.

Edge cases are null source, indication or role on one or both sides. Equal means both null, or equals returns true. I still need to check whether anything else in the project uses Equality, and whether hashCode stays in line with equals. A test should cover equal elements with null fields, a role that differs, and the same fields with a different onClick instance, which must come out as not equal.